The weekly review photos screen builds each Glide image request from a context obtained through an opaque fragment accessor, `v()`. Readers cannot tell what it returns, and it matches neither the surrounding Android fragment API nor the naming used elsewhere. The same kind of cryptic accessors turn up across several fragments. They should be replaced with the standard, self-describing fragment calls so the image-loading code reads plainly. This matters for maintainability: anyone touching these fragments should be able to see at a glance which context or lifecycle owner a request is tied to. Behaviour should stay the same.

In this fragment, the photos block starts up to five Glide requests. Each one is built as `com.bumptech.glide.a.c(this.v()).h(this).o(path).g()` and then loaded into `ivImage1` through `ivImage5`. The first three paths are read unconditionally. The fourth and fifth are loaded only when `imagePaths.size()` is greater than 3 or 4 respectively. The only problem is readability. `v()` is an unclear name for what is used as a nullable context lookup, and that makes the call site harder to reason about.

The same renaming is under way in sibling fragments. `v()` becomes `getContext()`, `h0()` becomes `requireContext()`, `f0()` becomes `requireActivity()`, `B()` becomes `getViewLifecycleOwner()` and `u()` becomes `getChildFragmentManager()`. So here I replace each `this.v()` with `this.getContext()` and nothing else. I deliberately do not switch to `requireContext()`. That would change semantics if the block ever runs while detached: it throws instead of passing null into Glide. A readability cleanup shouldn't change behaviour, so I keep the nullable form. I also leave the unconditional `get(0)` through `get(2)` reads alone, along with the size guards, the `.h(this)` fragment scoping and the `p3b` casts. They are outside the scope of this cleanup.

Before relying on this, I still need to confirm that `v()` on this base fragment really is the `getContext()` equivalent. If it returned something else, such as the host activity, the rename would change which context Glide resolves. The other affected fragments need the same mapping checked, along with any remaining callers of these accessors. A test for this screen should pin down that, with three, four and five paths, the right number of images is loaded into the right views, and that rendering is unchanged from before the rename.